The nutrition plan test only checks that tapping the plan's PDF entry starts ReaderViewActivity with a hard-coded file URL. It never shows that the document actually loads. The test should prove the PDF is fetched from the test server and displays its two pages, so it reflects what users really see.

Right now NutritionPlanActyTest clicks iv_jsyc, takes the next started intent, and asserts two things: the component is ReaderViewActivity, and the "filePath" extra equals one exact URL. That pins a host string that can drift from the server configuration. It also says nothing about whether the reader can download and render the file. The same weakness shows in sibling tests such as GeneralSchemeActyTest and InBodyDetailActivityTest, which I am moving to the same end-to-end check.

Instead of comparing strings, I'll build ReaderViewActivity with Robolectric from that very intent and find its ReaderView (mReaderView). Then I'll use TestServer.waitFor until the adapter is non-null and reports two items, since the served plan PDF has two pages. Loading is asynchronous, so the adapter may be null at first, and the wait has to tolerate that. I keep the class-name assertion because it still confirms where the tap leads. The test then needs an import for ReaderView.